Photo inspection items cannot be handed to the photo registration screen because RegisterPhotoItem now uses clearer property names. The conversion from PhotoInspectionInfo must follow those names so the project compiles and each photo slot keeps its title, position, file name, path and size limit.

Today toRegisterPhotoItem builds a RegisterPhotoItem with the old snake_case parameter names: field_name, field_key for the id, field_value for the name or "test", path, and maxSize. RegisterPhotoItem's constructor is being renamed to fieldName, innerPosition, fileName, absoluteFilePath and photoMaxSize, so this call has to follow. I keep the values exactly as they are: id still becomes the slot's position, and field_name still falls back to "test" when it is null. I rename the doc comment's terms to match. PhotoInspectionInfo's own fields stay as they are, because other code probably reads them and renaming them here would widen the change.

The fileName value matters. The camera code now keys photo files by name and appends .jpg. Two photos with a null field_name would both get "test" and share one file. I leave that behaviour as it is and note it. Any other code that builds or reads RegisterPhotoItem still needs a look. A test should check that each field maps correctly and that a null field_name gives "test".